Many places that need an empty default list read it from `d6.s_2.h`. That name says nothing about what it holds, so readers cannot tell it is the shared empty list. Every one of these uses should refer to Kotlin's standard empty list directly, so the intent is obvious and the behaviour stays the same.

In WelcomeScreens, the remembered messages state is seeded with `Q.b_2.r(d6.s_2.h)` when the composer holds the empty marker. `d6.s_2.h` appears to act as the shared immutable empty list. The DTO constructors fall back to the same value when a field's presence bit is clear. So does the helper in PlayerScreensKt, whose comment says callers must not add to it. The name is unclear, and nothing in these call sites proves it is the standard `kotlin.collections.EmptyList`. I assume it is, but I still need to confirm that before swapping.

I will use `EmptyList.INSTANCE` with an explicit import in every file, including PilotDto, which imports `d6.s_2` directly. I prefer this over a new local constant because the standard singleton is self-describing and is already shared and immutable. I will not touch the `Q.b_2.r` wrapping or the remember logic. Some code may mutate these lists or compare them by identity, and I still need to check for that. A test should check that a DTO built with its presence bit cleared gets an empty, non-null list. It should also check that the welcome screen starts with no messages.